The history screen's analytics calls no longer match the event logging API. EventLogger.log now names its arguments eventId, pageId, eventType and func, where it used to name them event, page, type and params. Every call in HomeVideoHistoryFragment still uses the old names, so the fragment fails to build. Update these calls to the current argument names. The events sent must not change: keep the same event ids, page ids, action types and parameters for the theater impression, both item-click paths and the page view, so history-page metrics stay consistent.

The fragment calls EventLogger.log in four places. One is the impression task guarded by reportEnabled, which sends "page_history_drama_theater_show". Two are click handlers that open ShortVideoActivity2.PlayDetailLauncher.openPlayDetail and then send "page_history_drama_click_item" with the page from PageSource.currentPageOr(""). The last is the page-view event "page_history_drama_view", sent right after viewModel.reload(). Every call passes named arguments: event, page, type and params. The logger's parameters are probably now called eventId, pageId, eventType and func. Because the calls use named arguments, Kotlin matches them by name, and the old names no longer resolve.

I'll rename the arguments at each call and leave the values alone. That keeps the ids, the ActionType constants and the lambda bodies the same, including the putString calls for theater_id, action, element_type and page. I won't switch to positional arguments even though that would also compile. Named arguments keep the calls readable, and they protect against a silent reordering if the signature changes again. I also won't add an overload with the old names in the logger. That would leave two spellings in use, and other callers are probably being moved to the new names anyway.

The two click paths send different parameter sets. One adds action and element_type, and the other sends only theater_id. I'll keep that difference as it is, because it isn't part of this rename. Other call sites outside this fragment probably need the same rename, and I still need to search the project for them. A useful check is to confirm that each event, when built, carries the same id, page, type and bundle keys as before. At the very least the module should compile with no unresolved parameter names.